The view animation helpers use names that are too generic or don't read well next to each other. Private helpers called `collapse`, `expand` and `measureHeight` don't say they act on a view, so they are easy to confuse with, or clash with, similarly named helpers in the same package. The public image extension's name is also clumsy. I want clearer names: the public extension becomes `setImageResourceAnimated`, and the private helpers say they work on views. Every animation and measurement must behave exactly as it does today.

Today this file has a public `ImageView` extension, `setImageResourceWithAnimation`. It sets the resource and then starts the new drawable's animation if there is one. The file also has private helpers. `collapse` animates a view to one pixel through `animateHeight`. `expand` calls `showAnimated` with a listener that puts the height back to WRAP_CONTENT afterwards. `measureHeight` is used by `showAnimated` when the cached `R.id.view_height` tag is below 2, and by `animateHeight` when the target is negative, such as MATCH_PARENT or WRAP_CONTENT. These names don't say what they act on. The package is probably gaining more top-level helpers, and short names like `collapse` or `measureHeight` are the kind that get confused with them or collide.

I'm only renaming. The bodies stay the same. `collapse` becomes `collapseView`, `expand` becomes `expandView`, and `measureHeight` becomes `measureViewHeight`. The public extension becomes `setImageResourceAnimated`, which is shorter and still says what it does. I could move the helpers into an object instead, but that would change how every Kotlin caller reaches `showAnimated` and `animateHeight`. Renaming keeps the impact small. The comment in `showAnimated` that names the measuring function has to change too, so it doesn't point at a name that no longer exists.

The private renames only touch this file. The public rename does not. I still need to find every caller of `setImageResourceWithAnimation` across the project, including any Java code that reaches it through the file's generated class, and update them. A test should show that behaviour hasn't changed. Collapsing should still target exactly 1 without measuring. A cached height of 0 or 1 should still be re-measured and cached. Negative targets in `animateHeight` should still be measured. The renamed extension should still start an animatable drawable after setting it.